In the coffee beans screen, the list of ways to earn beans shows each entry, but tapping one does nothing. Tapping an entry should open its detail page for that specific way, so users can read how it works before acting.

Right now WhereCoffeeFragment fills list_where with whereListAdapter over wherelist, and it sets no click handling on the list, so a tap on a row is ignored. The project already has a DetilActivity in the same package, probably meant for exactly this. What's missing is a link from the tapped row to that screen, and the detail screen needs to know which entry was tapped.

I'll set an OnItemClickListener on list_where right after the adapter is attached. It starts DetilActivity with an "id" extra taken from wherelist.get(position).getId(). Passing the id, not the whole item, lets the detail screen look the entry up itself. It still needs checking that DetilActivity reads "id" as a string. A test should load two config entries, click the second row, and assert that the next started activity is DetilActivity and carries that entry's id ("32").